After an update finishes downloading, the dialog's confirm button reads "去安装" (go install), but pressing it does not open the system installer for the downloaded package. Users cannot complete the update from the dialog. Tapping it should launch the installer for the downloaded file.

In `UpdateDialogObserver`, the success branch of the download callback sets `confirmButton.text` to "去安装" and shows the "下载成功" toast. Nothing wires the button to the downloaded file, though. The test expects the confirm button to be hidden once a download starts, so it also probably stays invisible after the relabel. I make it visible again and give it a click listener that hands `task.apkFile` to the system installer.

The hand-over itself goes in a small `ApkInstaller` helper instead of building the intent inline. It resolves a `FileProvider` URI under `FileConfig`'s authority, sends an `ACTION_VIEW` intent with the package-archive MIME type, and grants read permission on the URI. The download-dir and file-name helpers sit there too, so the file location and the installer share one place. I use the view's own context from the click, not `dialog.context`, which may be null. The test should download an offered newer version, then check that the button is shown and that clicking it starts an `ACTION_VIEW` activity for the package file.